The tests that open a marker's dashboard each rebuild the same navigation on their own. They log in with content, set a fresh mood selfie, launch the hub, pick "My dashboard", wait, tap About me and wait again. The interest test and the forum test both carry this sequence word for word, along with the imports it needs. If the app's path to that dashboard changes, every copy has to be fixed by hand. I want that journey written once in the shared test fixtures, and each test should say only what it does once it is on the About me dashboard.

Right now FindInterestTest.interestTileShowsTheMarkersStarredAnswers starts from Fixtures.loggedInWithContent() and sets the smiley time to now so the dashboard opens on its tiles. It then builds MainDashBoardActivity with Robolectric, clicks menu_my_dashboard through shadowOf, takes the next activity with Screens.next, settles for 200, clicks lay_aboutme, and settles for 200 again. Only after that does it tap lay_interest. ForumTest.forum() does the same steps and then taps lay_forum. The setup is identical, so it belongs in Fixtures, which already holds the other shared setup such as loggedInWithContent.

I'll add a static helper to Fixtures that runs that exact sequence and returns the dashboard Activity. Both tests call it, and each keeps only its own tile tap. I'm returning the dashboard, not a tile's destination, because the tests go on to different tiles. The interest test also has to insert its answers before it taps. It fetches the question and inserts the starred and unstarred answers after the helper runs, so those inserts now happen after the dashboard is built. Before, they came before the hub was launched. I think that's fine, because the answers are only read when FindInterest opens, and that happens after the tap. Still, the test should confirm the starred answer shows up. Fixtures will need imports for Activity, MainDashBoardActivity and DateTimeHelper. It probably also needs Robolectric and shadowOf, so I should check its import list.

In the test files I'll drop the imports that are no longer used. FindInterestTest loses DashboardActivity, MainDashBoardActivity, DateTimeHelper, SessionManager, Robolectric, assertEquals and shadowOf. ForumTest loses MainDashBoardActivity, DateTimeHelper, Screens, Robolectric and shadowOf. The behaviour pinned by the tests doesn't change. The interest tile still has to list the starred answer, and the forum tile still has to open ForumQuestionList. Running both suites unchanged is the check that the extracted navigation matches the inline version.